The import blocks in the game activity classes, such as SequenceGameActivity2, are disordered. Project packages, AndroidX and java/kotlin imports are mixed together, some imports sit apart from their group, and blank lines fall in odd places. This makes the headers hard to scan and produces noisy merges. The imports should follow one consistent, grouped, alphabetical order across the activity package, with no change in behaviour.

Right now SequenceGameActivity2 starts with a loose set of project imports: viewcompat, compat, handlers, listeners, insets, then databinding, separated by stray blank lines. The Android imports follow. After them, androidx.core.content.ContextCompat and java.util.Arrays are tacked on near the end, after java.util.List. Because the order follows no rule, two branches that each add an import can clash. Sibling activities like FarmingGameActivity and the math and spot-it games have the same mess. They should all get one layout so that the package reads the same everywhere.

The layout I'm using keeps ads.BannerAdLoader near the top, ahead of the android.* block. It sorts the androidx block alphabetically. Everything after that goes in alphabetical order by top-level package (base, clicks, com.brinerix, compat, databinding, handlers, insets, java, kotlin, listeners, viewcompat, views), with a blank line between groups. Inside a group, imports are sorted too, for example DragTouchListener before DropListener. I'm only reordering, so the set of imports in this file stays exactly the same and the class body is untouched. The check is that the file still compiles and behaves identically. The other activities get the same treatment, and any imports that turn out to be unused should probably be dropped as part of that.